When an SI document is sent, the third line discount on every line is wrong. Whatever was entered as the third discount is dropped and the second discount's value goes out in its place. Both paths in the SI save task that read TBLSTHAR lines do this. The result is that a line with three discounts reaches the back end with the second discount counted twice and the third one missing, so net prices and totals disagree with what the user saw on the device. Each of the six discount fields should carry its own stored value.

In ClsSetTaskEvrakSI there are two loops over line cursors, GetStharcursor and Stharcursor. Each one reads the STHAR_BF price and then six discount fields into local strings, STHAR_SATISK through STHAR_SATISK6. Every field is looked up by passing its column name through ClsTemelset.SayiFormatSqliteSet, then getColumnIndex, then getString. In both loops the STHAR_SATISK3 local is read from the column named "STHAR_SATISK2", a copy-paste slip. The result is that the second discount is sent twice and the third column is never read. The line screen stores three discounts (txtIsk1, txtIsk2, txtIsk3), so the third one reaches TBLSTHAR but is lost on the way out.

The fix is to read "STHAR_SATISK3" in both places. Nothing else in the loops needs to change, because the local is already named STHAR_SATISK3 and presumably is already placed in the SATISK3 slot of whatever the task builds later. I am keeping the existing lookup pattern rather than switching to a column index or a shared helper. The other five fields use this pattern, and the same slip sits in ClsSetTaskEvrakAF, where ISK22 also reads SATISK2. I am fixing that one at the same time. Moving all the tasks onto a shared reader would be a larger refactor than this bug calls for. The other ClsSetTaskEvrak variants (SF, AI, MS, DAT) probably share the pattern, so I still need to check each of them for the same duplicated "SATISK2".

One edge case is that the column has to exist in the cursor's projection under the name SayiFormatSqliteSet produces. If the query does not select it, getColumnIndex returns -1 and getString will throw. I need to check that both queries select it, either as * or by naming it. A null third discount will now pass through as null instead of copying discount two. Whatever formats the value downstream should already handle that, because SATISK4 through SATISK6 go through the same path.

A test should save an SI line with distinct values in all three discounts, for example 10, 5 and 2. It should run both cursor paths and assert that the outgoing third discount is 2, not 5, and that the computed totals match the line screen. The same case should cover an AF document.